Across the command code, callers still downcast the result of getParams() (for example to ChangeAvatarCommand.Params), and sometimes query results, even though these calls are now typed to return the concrete type. Remove these redundant casts. They clutter the code, trigger warnings, and hide where typing is actually weak.

In AvatarChangeCommand, once a ChangeAvatarCommand finishes successfully, the code queues a RefreshAccountCommand. It then reads the file path from the command's params to queue an UploadImageCommand. To get those params it first casts cmd to ChangeAvatarCommand, which the instanceof-style dispatch requires. It then casts getParams() again to ChangeAvatarCommand.Params. Since the command's getParams() is probably now generic over its params type, that second cast does nothing and only adds noise.

I drop the outer Params cast and keep the cast on cmd, because cmd is still typed loosely. Nothing changes at runtime. If getParams() were not properly typed, compilation would fail, and that makes compilation the real check. The same cleanup applies elsewhere: attach params, mark-thread params, DAO query results, and an unchecked cast in SimultaneousCommandGroup. A test should confirm that a successful avatar change still queues both the refresh and an upload with the same file path.